In the now-playing title/subtitle update in PlaybackStateObserver, the local views are named textView and textView2, so it is hard to tell which label is which. They should be named for the title and subtitle they hold. This is a readability cleanup only, with no behaviour change.

When the MEDIA_ID string in nowPlayingState.mediaMetadata is not blank, the block takes tvTitle and tvSubtitle from the NowPlayingBinding. It sets the title from the TITLE key and the subtitle from DISPLAY_SUBTITLE, and falls back to an empty string when either is null. The locals are called textView and textView2. That says nothing about their purpose, and a later edit could easily swap them. I'm renaming them to titleView and subtitleView to match the bindings they come from and the title and subtitle strings beside them. I considered calling setText on the binding fields directly and dropping the locals, but plain renames keep the change minimal and leave the null-fallback logic untouched.

Behaviour stays the same. The blank check, the metadata keys and the empty-string fallbacks are unchanged. Both variables are method-local, so no other code in this file depends on the names. A test, if any, only needs to confirm that the title and subtitle still land in the right views, including the empty-string case when a key is missing.